The main screen's callback class no longer builds against the current app and libraries. It reaches into private internals of the bottom-navigation badge and the in-app update info, reads activity delegate fields that are gone, and refers to types and fields that have been renamed. The callbacks should behave as they do now: update-flow start, error dialog, nav badges, tab switching, search location and recents, back handling and the rating prompt. They should do it through the public library APIs and the app's current names, so library upgrades stop breaking this class.

The class is one callback switched on an integer type, and each case casts obj to its own type. The badge case is the worst part now. It takes the menu view from navigationView.B0, looks the badge up in that view's S0 sparse array, creates it if missing, and scans the F0 item views to attach it. Then it writes text appearance, colour and the I0 value into two badge state objects by hand, retints the shape drawable and calls j() and l(). The update case reads updateInfo.a from an unclearly named type and builds options through ob.k. These are library internals with names that mean nothing and can change on any upgrade.

The material library already offers all of this publicly. getOrCreateBadge(itemId) finds or creates the badge and attaches it, so the hand-written lookup and item-view search can go. On the BadgeDrawable I call setTextAppearance with the same style id, setBackgroundColor and setBadgeTextColor with the same two colour ids, setMaxCharacterCount(2) in place of writing I0 = 2, and setNumber. The old code only retinted and invalidated when the colour list changed and only called j() when I0 changed. The public setters probably skip needless work on their own, and the visible result should be the same. navigationView.a(id) becomes removeBadge(id). For updates, AppUpdateInfo.updateAvailability() == 3 keeps the same gate, and AppUpdateOptions.defaultOptions(1) supplies the options. I need to confirm that type 1 matches what ob.k built.

The rest is the app catching up with renames. The activity's delegate fields are gone. I use getAppUpdateManager(), getDialogManager() (cast to DialogHost), getSearchViewModel(), findSearchFragment() and closeSearch(), and navigationItemForId and indexOfMenuItem as instance methods. Clock now comes from Koin, and so does the prompt manager, through ServiceLocator. That lookup is cast to RatingPromptManager for stateSubject, so I should check that the Koin binding really returns that type. The badge subtypes are now TamperBadge and AccountAlertBadge. The binding field is badgeView with setBadge, and pager is viewPager, where setCurrentItem replaces b. The search view model uses location and actions, emitting LocationResolved, and recents go through itemPicker's addRecent into its disposables. The prompt state to watch is HowsItGoingPrompt, and the dialog is shown through DialogFragmentsKt.showDialogFragment. ActivityAction also moves to its own package with a single run(Activity) method, so that import changes too.

One spot needs care. The error dialog used to map the throwable against the activity's error context. The delegate that held it no longer exists, and the mapping now gets an ErrorPolicy lambda that returns null for every throwable. I need to look at what ErrorMapper.map does with a null from the policy, so the dialog still shows a sensible message and not a generic one for errors that used to be mapped.

Some behaviour stays as it is and should remain so. The number branch clears the overlay first and never calls removeBadge. Both icon branches and the fallback do call removeBadge. Each Travel selection adds another subscription to the activity's composite. An empty Optional still stores null and emits an event carrying null. Back handling closes an open search first, finishes on the default tab, and otherwise selects the default tab, which includes the case where no menu item matches the selected id.

A test should pin down these points. The update flow starts only at availability 3. A NumberItem produces a badge with the right number, colours and max character count of 2, and no overlay. The two icon subtypes set their drawables and remove the badge. A missing map entry removes both. Back from a non-default tab selects the default. Only HowsItGoingPrompt opens the feedback dialog.